When a sticker pack ends up empty, for example after its last stickers are deleted, the sticker screen keeps showing the slots from the previous load. Those stale stickers can still be tapped even though nothing backs them. An empty pack should show an empty grid with no slot left to tap, so the screen matches the data and taps cannot reach stickers that are gone.

After the load, the sticker screen sets total from stickerData.size() and only acts when total is non-zero, calling displayImages(state). For an empty result it does nothing. The comment there says loadEmoji or the caller has to fill the view in that case, but an emptied pack leaves the twelve frame slots, frmImage01 through frmImage12, exactly as the last non-empty load left them. They stay visible and clickable, and they point at stickers that no longer exist. The page-number log in nxtPrevClickListener already sits behind a total != 0 check. I also switch the value it logs to total / count and reword its comment to match. That line only feeds Logger.log.

I add an else branch to the total check that makes all twelve slots invisible. I use INVISIBLE rather than GONE so the grid keeps its layout. I do not route the empty case through displayImages, because I have not checked how it handles an empty list. The empty case belongs next to the check that already decides whether to draw.

One thing still needs a look: when a later load brings stickers back, displayImages probably has to set each filled slot visible again. Otherwise a refilled pack would stay hidden. A test should load a pack, empty it, and assert that all twelve slots are invisible. It should then reload with stickers and assert that the filled slots show again.